The getters in the generated Java bindings for the Datadog dashboard widget query-value request formats, and the matching classes across the provider, wrap every kernel read in an explicit cast to the declared return type. The cast repeats the type already passed to the kernel through `NativeType`. IDEs and strict compiler lint settings flag these as redundant. That buries real warnings in noise and makes the bindings harder to read and review. I want the accessors to read values without the duplicated casts. Behaviour, nullability annotations and return types must stay exactly as they are.

In this output-reference class every getter has the same shape. The `...Input` variants (comparatorInput, customBgColorInput, metricInput, valueInput and so on) and the plain ones (comparator, customBgColor, imageUrl, palette, timeframe, value) each call `Kernel.get(this, name, NativeType.forClass(X.class))` and cast the result to `X`, where X is `java.lang.String` or `java.lang.Number`. The declared return type, the cast and the class literal handed to `NativeType.forClass` all name the same type. The setters beside them only pass a value in, so they have nothing to clean up.

The casts are redundant because `Kernel.get` probably takes a `NativeType<T>` and returns `T`. The type argument is already fixed by `NativeType.forClass(java.lang.String.class)`. Inference then gives the call a static type of `String` or `Number`, which matches the method's return type, and a cast on top only produces "redundant cast" warnings. I still want to confirm the signature of `Kernel.get` and `NativeType.forClass` in the jsii runtime version the project builds against. If either returns a raw `Object`, dropping the cast will not compile, and that would also be the first thing a build shows.

I could suppress the warning with an annotation on the class or on each method, but that keeps the noise in the source and hides any genuine unchecked problem in the same scope. Writing a helper that wraps `Kernel.get` would add indirection to generated code that is meant to be flat and uniform. Relying on the generic return type is the smallest change, and it matches what the kernel API already expresses. It also keeps all accessors looking alike.

Behaviour should not move. For a generic method, the compiler inserts a checked cast at the call site when it assigns the erased result to `String` or `Number`. A wrong runtime type still fails with a `ClassCastException` at the same point as before. A null from the kernel passes through either way, and the `@Nullable` and `@NotNull` annotations stay untouched. `getHideValueInput` returns `java.lang.Object`, and `Kernel.get` with an `Object` type gives `Object`, so the same reasoning covers it. In the related struct proxy, the `hideValue` field is already read with no cast because it may come back as a Boolean or as a resolvable token.

The same cleanup has to go through the sibling classes so the bindings stay consistent. That includes the `Jsii$Proxy` constructors that copy each property into a field once, the scatterplot table-query getters, the distribution log-query proxies, and the heatmap process-query reference. Some of these spell out `software.amazon.jsii.Kernel` in full or use unqualified `String` and `Number`. None of that changes. One case needs more care: the `List<String>` getter that passes the kernel result to `Optional.ofNullable(...)` and then maps it through `Collections::unmodifiableList`. The cast there fixed the element type, so I need to check that inference through `Optional.ofNullable` still yields `Optional<List<String>>` and that the method still returns `List<String>` with no unchecked warning. Struct types such as the `sortQuery` field take the same approach with a generated class literal.

For tests, the main check is that the module compiles cleanly with lint warnings enabled and that the redundant-cast warnings are gone. At runtime, a test should confirm that each plain getter returns the configured string or number unchanged. Each `...Input` getter should return null when the value was never set. The list getter should still return null for an absent list and an unmodifiable view for a present one.